The parameter and local variable names in the story-flag setter and the slot-table helpers of `Unit` are misleading or opaque. `setValue` takes a `type` that is really the flag's value. The slot helpers use `atbId` and `atbText` for what are a slot id and a phrase id. Their loop offsets are named `x` or `ii` inconsistently. These names make the code harder to read and review. I want them renamed to describe what they hold, consistently across the helpers, with no change in behaviour.

`setValue` stores its second argument as a byte into `ButtonNode.flags[id]`. The argument is plainly the flag's value, yet it is called `type`. In the slot table each entry is five bytes: a used flag, an id, a param, a constant 1, and the phrase stored as an offset from 292. `addSlot` takes `atbId` and `atbText`. The `atb` prefix is unclear and says nothing useful, and `atbText` is not text but a phrase id that is later passed to `ThirdSongLoader.getString`. The running index into the byte array is `x` in `addSlot`, `ii` in `removeSlot`, and `x` again in the scan that pushes the last used slot's phrase. In every case it is the byte offset of entry `i`.

My plan is purely a rename. `type` becomes `value`. `atbId` becomes `id` in both `addSlot` and `removeSlot`. `atbText` becomes `phraseId`, which matches the existing comment about storing the phrase as an offset from 292. Every entry-offset variable becomes `offset`. I could have gone further and replaced the literal field indices 0 to 4 and the stride 5 with named constants, or pulled out an entry helper. That would widen the change beyond naming and risk altering the subtle behaviour the comments describe. For example, `removeSlot` matches ids on unused entries too, and `addSlot` prefers overwriting a same-id entry over a free one. I leave that logic untouched.

A rename inside a method can only go wrong through shadowing or collisions. In `addSlot` the new parameter `id` does not clash with any other local; the locals are `offset`, `space` and `i`. Since `setValue` is static and its first parameter is already `id`, renaming the second to `value` is safe. The loop in the third method declares `offset` inside the loop body, which is fine because it is recomputed as `i * 5` each iteration. Parameter names are not part of the call signature, so no callers need updating. The `(byte)` casts and the `- 292` / `+ 292` arithmetic stay exactly as they are.

A test would pin down behaviour that must not move. `addSlot` with an existing used id and param is a no-op, and with the same id but a different param it overwrites that entry. With no match it takes the first free entry, and a full table drops the new entry. `removeSlot` clears only the used byte of the first id match. The phrase round-trips through the 292 offset, and `setValue` writes the byte cast of the value.